Publishing a dynamic still sends the old fields: team, validity, title, photo URL, activity, position, free time and a single topic. The publish API now expects location, visibility, content, team push, topic IDs, images, share type and target, and province and city. Posts need to carry these fields so they publish correctly.

Today PushDynamicPresenter.pushDynamic takes twelve arguments: teamId, isValid, title, content, photoUrl, activityId, position, photos, activityTypeId, isNewActivity, freeTime and topicId. It forwards them in that order to mPushDataSource.pushDynamic with a BaseLoginCallback, sending success to pushDynamicSuccess. The backend contract has moved to latitude, longitude, address, showLocation, content, pushTeam, topicIds, images, type, associatedId, provinceName and cityName. So the presenter, and the PushContract declaration it overrides, must take the new set. ShareDynamicPresenter implements the same pushDynamic shape and moves to the identical order, and the data source signature has to match both. I keep a thin pass-through in the same order instead of wrapping the fields in a parameter object, because the sibling presenters for video, raiders, venues and activities all follow the same pattern.

The hard part is that eleven of the twelve parameters are Strings and only images is a List. A swapped pair, such as latitude and longitude or type and associatedId, still compiles. The comment about forwarding order stays, with photos renamed to images. Every caller of the contract method probably needs a look, to check that its arguments line up with the new positions. A test should check that each value reaches the data source in its matching slot, and that success and failure still reach the view only when getView() is not null.